On the claim screen there are two image slots, and the business-licence slot (yyzz) is one of them. If the user taps one slot and then taps the other before the first upload finishes, the first image ends up in the wrong slot. It is stored in the wrong field of the claim body and shown in the wrong ImageView. Each uploaded image should always land in the slot the user tapped when that upload began.

Each slot's click handler sets the activity field CurrentPhoto and then requests a Qiniu token. The upload method shows a progress dialog, builds a millisecond-based key under /company/user_claim/, and calls uploadManager.put. The completion callback parses the returned key and switches on CurrentPhoto. That switch decides whether renLingBody.licenceImg (and the yyzz ImageView) or the other field gets the URL. Because the callback reads the live field, a second tap in the meantime overwrites CurrentPhoto, and the first result is retargeted. The existing comment even documents this behaviour.

The smallest fix is to capture CurrentPhoto in a final local at the point the upload starts and switch on that local in the callback. I considered disabling the other slot while an upload runs, but that changes the UI, while capturing the value keeps each in-flight upload bound to its own slot. Overlapping uploads then each resolve to their own target. The comment also needs rewording so it says the value is read when the upload starts. A test should tap one slot, tap the other before completion, and check that each URL lands in the matching field and view.